The journey configuration classes still describe their icons and images using the identity module's `DrawableProvider`. The loan party selection end-of-list icon is one example, and the from/to party selections, result screen, transaction details close icon and OOB success screen do the same. These configurations need to use the identity module's `IconResource` type. Integrators will then pass icons to `setEndOfListIcon` and the similar setters in one consistent type, and the defaults must keep pointing at the same drawables.

In `LoanPartySelection`, `endOfListIcon` is typed as `DrawableProvider`. It appears in three places: the constructor property, the builder's `var`, which defaults to `DrawableProvider.ResourceDrawable(R.drawable.ic_party_list_end_icon)`, and `setEndOfListIcon`. The KDoc on both the property and the builder field also names `DrawableProvider`. The goal is to move the whole configuration surface to `IconResource`. I keep the same drawable id and wrap it in `IconResource.Resource` so the visible default does not change. The import changes, and I update the KDoc to reference the new type so the docs stay accurate.

I could leave a `DrawableProvider` overload of the setter in place for compatibility. I won't, because the sibling `FromPartySelection` and `ToPartySelection` switch outright, and mixed types across the party selections would be confusing. These are public API changes, so callers that pass `DrawableProvider.ResourceDrawable` will need to update. Wherever the UI reads `endOfListIcon` to render it probably also needs a look, so it resolves an `IconResource` rather than a `DrawableProvider`. A test should check two things: that a default-built `LoanPartySelection` has `endOfListIcon` equal to `IconResource.Resource(R.drawable.ic_party_list_end_icon)`, and that a value passed to `setEndOfListIcon` comes back through `build()`.